When an upload begins, the message handlers publish a generic connect-style event (VfsConnectEvent here, ConnectEvent in the web upload handler). Listeners cannot tell that an upload specifically started. Uploads should announce their start with a dedicated, consistently named event, fired the same way in every handler.

In AbstractMessageHandler, the upload path opens the file's output stream with the skip offset and builds an UploadListener. It then publishes a VfsConnectEvent for the session, account and file before `crl.transfer` moves the bytes. Afterwards a FileOffsetEvent reports the total bytes and whether an error occurred. The web UploadMessageHandler does the same job with a different class, ConnectEvent, and calls `fire()` instead of `publish()`. So one moment in the life of an upload is signalled two ways, under a name that says "connect" rather than "upload".

I am replacing both with UploadStartedEvent and using `fire()` in both places. It takes the same session, account and file arguments, so the call sites change only in the class name and the method. The event has to stay where it is: after the stream is opened and before the transfer. That way a failure to open the file still emits nothing.

The other places that subscribe to or build the old connect events probably need updating too, and I still need to check them. A test should confirm that exactly one UploadStartedEvent fires before the transfer, carrying the right account and file.